Deleting a defect, or a whole zone together with its defects, leaves the defects' photo files on disk. These orphaned images keep taking up storage and can never be reached again. When a defect or zone is deleted, its photo files should be removed as well, but only if no other photo record still points to the same file.

Right now `deleteZone` and `deleteDefect` call the repository delete and then `refresh()`. The database rows go away, but nothing deletes the files that each photo's `filePath` points to. I have to collect those paths before the delete, because once `refresh()` runs they are no longer in `_zones`. For a zone I filter by `zone.id` and take the photos of every defect in it. For a single defect I match on `defect.id`. One helper that takes an optional defect id and a zone predicate handles both cases.

I can't just delete every collected file, because the same file may be shared by other photo rows, probably the room pool or other links. So after the delete I keep only distinct paths, check each one with `repository.isFileReferenced`, and delete a file only if nothing references it. That repository method still needs a look. The UI test should confirm that the photo file disappears after a defect is deleted while the other defects stay in place.